The lifecycle adapter that feeds activity events to view tracking fires on the wrong events. It reacts to activity creation and stopping, but view tracking cares about when an activity is in the foreground, which is resume and pause. It also cannot be built from the dispatcher setup, because its constructor is private. View tracking should follow resume and pause so it stays in step with what the user actually sees.

Right now ActivityLifecycleAdapter holds an ActivityTracker. It forwards onActivityCreated to handleActivityCreated and onActivityStopped to handleActivityStopped. Resume and pause do nothing, and the constructor is private. The dispatcher now implements Application.ActivityLifecycleCallbacks and hands every callback to its registered listeners. The tracker this adapter should serve is ViewTracker2, and that tracker cares about visibility. Creation comes too early and stop comes too late, so the work belongs on resume and pause. I'll make the field a ViewTracker2 and make the constructor package-private so the wiring code can create it. onActivityResumed will call tracker.onActivityStarted, onActivityPaused will call tracker.onActivityPaused, and created and stopped become no-ops.

The name onActivityStarted for a resume event is confusing, but it is what ViewTracker2 exposes. Callers that built the old adapter around an ActivityTracker still need a look. A test should dispatch a full lifecycle through the dispatcher and check two things. ViewTracker2 should see exactly one start per resume and one pause per pause. It should see nothing on create, start, stop, save-state or destroy.